Decoding a RuleMap from its BigInteger form breaks when the leading segment is zero. The minimal byte encoding drops that byte, so the key comes back one byte short and misparsed. Also, equals, compareTo and compare throw a ClassCastException when given another kind of BigKey. Both should behave correctly.

The decoder calls toByteArray on the BigInteger and then treats the bytes as segments. That method gives the minimal two's-complement encoding, so a leading zero byte disappears. A six-byte key whose first segment is zero arrives as five bytes and every segment shifts by one. My fix is to detect a five-byte result and copy it into a six-byte array at offset 1, which restores the zero in front. Other lengths keep going through the existing checks, such as the length under 3 branch. A test should round-trip a key whose first segment is zero and check that every segment comes back. It should also check that keys without a leading zero are unchanged.

In equals, compareTo and compare, the code tests instanceof BigKey but then casts to RuleMap. Any other BigKey subclass therefore throws. Testing instanceof RuleMap makes the guard match the cast. A test should pass some other BigKey to each of the three methods and confirm none of them throws.